The custom furniture packets (ClientboundFurnitureBasePacket, the entity and barrier hitbox packets, and the furniture light packets) are not converted into vanilla packets the same way across the version-specific NexoChannelHandler implementations. Some handlers use one conversion member name, others use a different one. The conversion should go through one consistent set of members on the packet classes, so that every supported server version sends furniture bases, hitboxes and lights to clients in the same way. This also keeps the handlers easy to maintain side by side.

In this handler, each furniture-related custom packet is registered through registerTransformer with a reference to its toVanillaPacket member. That member turns the wrapper into whatever is actually written to the channel. Other version handlers of NexoChannelHandler point at toVanilla or bundlePacket for the same classes. So the packet classes probably expose several overlapping conversion members, and each handler chose its own.

I am standardising on the packet classes' own members. For the furniture base it is metadataPacket. For the entity hitbox, barrier send/remove and light send/remove packets it is wrappedPacket. The other version handlers are being switched to the same pair, so every handler ends up referencing identical members. I am not keeping per-version names. That would leave the packet classes with several conversion entry points to keep in sync. The registerTransformer call shape here stays the same, with an explicit type argument and a member reference, so only the referenced member changes.

I still need to check some things in the packet classes. Does metadataPacket on the base packet produce everything toVanillaPacket did? Does wrappedPacket return a type registerTransformer accepts for this version's channel? If the old member bundled extra packets, the base packet could now send less than before. The old members should probably be removed once nothing references them. A test should confirm that sending each custom packet through the handler writes the expected vanilla packet to the channel.